The Garnodex options panel and its helpers reach main-window state through names that say something else. The Garnodex refresh object is called `imageLoader`, and the smoothing factor set by the slider is called `zoomFactor`. Anyone reading or changing this code gets misled about what each piece does. Each field should be named for its real role, with no change in behaviour.

Today `apply()` and `onApplyButtonAction` call `applyGroupedRows` and `applyToAll` on `mainWindow.imageLoader`. That object actually does the Garnodex recalculation, so the name is wrong. The slider listener divides its value by 80.0 and stores it in `mainWindow.zoomFactor`, but the value is a smoothing factor, not a zoom level. I am renaming these fields in `MainWindow` to say what they hold: `recalcGarnodex` and `garnodexSmoothing`. The other misleading fields there get the same treatment, for example `pendingCount` becomes `clickedHeaderColumn` and `detailsPanel` becomes `garnodexTool`. Adding aliases would keep two names alive for one thing, so I am doing plain renames. Arguments, call order and the default of 0.125 stay exactly as they are.

Every reference has to move in the same step or the build breaks. That covers the panel, `CheckboxApplyTask`, `CheckboxApplyRunnable`, `RefreshTask` and `CommandAction`. Any remaining reference in other classes still needs a look. No test should see a difference: the recalculation on apply and the slider-to-smoothing mapping must behave as before, and a clean compile is the main proof.